DebugTaskManager and the other debug-manager classes call helpers with unclear names: Py.EA for parameter null checks, Py.oCUgn for equality, and mE as the type of their lazy holders. Anyone reading runTask or postToMainHandler has to guess what these do. The same checks appear in several sibling classes, such as AdImpressCallbackTransfer, AdSourceInfoUpdateImpl and FoldListViewAdapter. The wanted outcome is that these calls and field types read as the familiar Kotlin intrinsics and a plainly named lazy type, so the code explains itself, and that behaviour stays the same everywhere.

Today DebugTaskManager holds two static lazy holders typed mE, built with o1x7.S from TaskThreadPoolFactory and MainHandlerFactory. runTask, postToMainHandler and executeOnPool each start by calling Py.EA(task, "task"), which is a non-null parameter check. runTask then compares Looper.myLooper() against Looper.getMainLooper() with Py.oCUgn. When the two match, the task goes to the pool with the delay. Otherwise it falls through to the path that follows. The logic is fine. The names hide what each call means.

I am renaming in place rather than rewriting, for example swapping the check for Objects.equals or a hand-written null throw. The same pattern runs through the sibling classes, including AdImpressCallbackTransfer, AdSourceInfoUpdateImpl, FoldListViewAdapter and DebuggerAdHelper. There is also the snapshot code in com.torvavel.weather that already refers to an Intrinsics class. Using kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual keeps the exception type and message format the helpers imply. The mE type becomes Lazy, still in com.torvavel.weather, and its getValue() calls stay as they are. o1x7.S is left as the factory for now. Every importer of Py and mE has to move over together, or the build breaks.

Some things need a check before I finish. I need to confirm that Lazy really is the type o1x7.S returns. I also need to confirm that areEqual treats a null looper as unequal to the main looper, which matters on a thread with no looper. A test should pin down that runTask called on the main thread goes through the pool. It should also check that each public method still throws when task is null, and that a delay of zero or less posts immediately in postToMainHandler.